The test comments in the information-pages tests are tagged with labels like "I1"–"I7" and "PR4". These point into some external scenario list that a reader of the tests cannot see, so the tags mean nothing to them and will drift as that list changes. I want the class description and the per-test comments to stand on their own. Each should say in plain words what the test checks, without the opaque identifiers. Test behaviour must not change. Other test files carrying the same kind of tags should be cleaned up the same way.

Right now the class Javadoc opens with "I1-I7 and PR4:". Each test method's leading comment starts with one of those tags. "I1" sits on aboutUs, "I2" on contactTheShop, "I3" on whyUsAndItsVideo, "I4" on blog, "I5, I6" on feedbackAndRating, "I7" on termsPopUp, and "PR4" on changeLanguage. After the tag, every comment already describes the behaviour in ordinary language: the about page shows the shop's text, the contact page routes to dialler and mail, the terms pop-up re-enables the consent checkbox, and so on. The tags add nothing a reader can use here. They only cross-reference a numbering scheme kept somewhere else.

The fix is to drop the tag and capitalise what follows so each sentence still reads properly. I could rewrite the comments more fully or swap the tags for the test names, but the prose after the tags is already accurate, and the method names speak for themselves. Keeping the wording intact means the documented meaning is unchanged and the edit is easy to check. For the Javadoc, removing "I1-I7 and PR4:" leaves "The drawer's information pages, contact, blog, feedback and rating, the terms pop-up, and the language change, run from the home screen's drawer against the shop server." That still reads as a description of the class.

There are a few things to watch. "I5, I6" covers two tags at once. Several comments also wrap onto a second line, and those continuation lines should stay as they are so only the first line changes. I also need to avoid touching code, annotations or assertions, since everything here is comment-only. Other test classes probably use the same tagging scheme, so they should get the same treatment in the same pass. Leaving some tagged and others not would be inconsistent.

No new test is needed, because no behaviour changes. The existing suite just needs to compile and pass as before. The useful follow-up check is a search across the test sources for leftover tag patterns such as "I<digit>:" or "PR<digit>:" at the start of comments, to confirm nothing was missed.